The union type classes carry redundant casts: integer literals used as array sizes and indexes are written with an `(int)` cast, and one `long` constructor argument is written as a cast instead of a long literal. This noise makes the code harder to read and review. We want plain literals everywhere, with no change in behaviour.

In StringOrArrayUnion, the member arrays are allocated with `new Type[(int) 2]`, and createMembers and createOriginalMembers assign slots through `types[(int) 0]` and `types[(int) 1]`. The casts do nothing, because the literals are already int. The sibling classes StringOrErrorUnion, AnyOrErrorUnion and AttributeTypeUnion use the same pattern. AttributeValueUnion goes a step further with `(int) (16)` and passes `(long) 0` to the BUnionType constructor. I'll remove the casts and, for the long argument, write `0L`. That keeps the argument type long, so the same constructor overload is still chosen. I am not rewriting the member setup in any other way, because the aim is readability and not a change in structure.

Sizes and indexes keep their exact values: arrays of 2 here, 6 in AttributeTypeUnion, and 16 and 4 in AttributeValueUnion. The order of assignments does not change. The initialized and initializing guards are untouched. Other union classes probably use the same pattern and still need a check. Existing tests that confirm the member and original-member lists and their order should pass without any change.